The restaurant menu screen shows only the restaurant name, a flat list of items and the checkout bar, so a long menu gives no quick way to see its sections or jump between them. The screen should offer a floating category button that opens and closes a list of the menu's categories, with the first one selected. The same categories should appear as tabs. The button should use the server's text and colours, including the newer V4 style, and sit clear of the checkout bar. When a menu has no categories, the button should not show at all.

Today the fragment inflates fragment_menu straight from the layout resource and keeps no references to its views. showMenu looks up views by id on demand: it sets the name, or the retry string when the response is null, and then fills menu_items with rows that add to the cart repository on tap. Nothing reads categories or button styling from the response, so the screen cannot show them.

The category button takes several collaborators. The styling step reads menuInfo.menuFabButtonData and applies it to menu_fab and the V4 layout. The list step feeds categories into fab_list_view and needs to reach back into the fragment for the tabs, the V4 views, the offset and an animation hook. I plan to keep that logic in two small callable classes, MenuFragmentFabStyleLambda and MenuFragmentFabListLambdaV2, and expose a narrow surface on the fragment for them. That surface is the binding, a view model, the V4 views (fabV4Layout, fabText, fabImage, fabContainer), isFabReady, fabOffset, setFabItems, animateFab and refreshFab. I prefer this to putting it all inside showMenu, because the V4 positioning runs later from a FabPositionRunnable, and that runnable needs the same fields after the view is laid out. The lambda classes still have to be written or checked against this surface.

I switch onCreateView to FragmentMenuBinding so menuCatTabs is a typed field. I look up the four V4 views there, so they exist before showMenu runs. fabOffset is the current height of menu_checkout_bar, which FabPositionRunnable uses to lift the V4 button by that amount. animateFab slides the V4 layout out to its width when hiding and to minus the offset when showing, with a null offset counted as zero. In showMenu I build MenuFragmentViewModel over an OrderRepository made from menuInfo and menuConfig, set isFabReady, run the style step, then build MenuFabData from the categories, one FabListData per category id and name.

Edge cases. A null response or a missing menuInfo must not crash. Every access is null-safe, and a null or empty category list gives null fab data, so the list step must treat null as "no button". refreshFab hides menu_fab whenever fabContainer is not visible, which covers the no-categories case. isFabListVisible in the companion also requires non-empty items and an attached fragment, since the response arrives through a retrofit callback and can land after the fragment is detached. setFabItems only reads names from FabListData. If V2 entries ever reach the tabs they would show blank text, so I keep the tabs on the V1 type for now.

Other pieces must move with this. The layout needs menu_fab, fab_list_view, fab_v4_layout, fab_text, fab_image, fab_container and menu_cat_tabs. MenuResponse probably needs menuInfo, menuConfig and categories fields. The binding class is added alongside. MenuFabListView handles the list itself, including selection, the shadow and the V4 click toggle.

A Robolectric test should open the menu through splash and home for a restaurant with two categories and a V4 button config. It should assert that fab_list_view lists both names in order, selectedMenuId is the first id, and the first row is selected. It should also check that menu_cat_tabs shows the same names, fab_container and the V4 layout are visible, and the V4 button takes the server's text and colours and toggles the list. A second case with no categories should confirm the button stays hidden.